The connecting notification in the service message proxy still calls the misc helper by its old name, while the rest of the app now uses the renamed helper for connecting text and links. The build needs one consistent helper so the "Connecting…"/"Reconnecting…" notification keeps animating.

While a connection is in progress, `ServiceMessageProxy` resets a counter `i` in `doOnSubscribe`. On each tick it pushes `MiscUtils.getConnectState(isReconnect, i++)` into `NotifyUtils.update("Rainbow VPN", ...)`. Other code, such as `MainActivity`, already imports `MiscUtil` for opening websites and sharing. The helper that now carries `getConnectState` is the `MiscUtil` object. The old `MiscUtils` reference is probably gone or stale, so this file has to follow the rename. I am only switching the import and the single call site. I considered keeping an alias under the old name, but one helper name is clearer. Other call sites of `MiscUtils` still need a search.

The `FirebaseUtils`, `NotifyUtils`, `toSpeedString` and `toTrafficString` imports stay as they are. The two format functions are top-level in the same utils package, so those imports still resolve. The behaviour to pin in a test is `getConnectState`. It passes `step + 1` to `getLoadingText`, so with `i` starting at 0 the first tick shows "Connecting" with one dot. The dots then cycle through two and three and are padded to a constant width. With `isReconnect` true the text reads "Reconnecting".